The item classes expose their registered item through a static holder named `block`, even though it holds an Item, not a block. That misleads anyone reading or calling it, e.g. `ChernoIngotItem.block`. The item holders should be named for what they hold, consistently across all item classes and their callers.

Each item element except the armor, such as ChernoAzadaItem, has an @ObjectHolder field of type Item called `block`, and Forge fills it once the registry is ready. The hoe's tier reads `ChernoIngotItem.block` inside func_200924_f, so the repair ingredient is looked up when it is called, not when the tier is built. The name is only a leftover label. Real blocks like ChernoBlockBlock.block should keep it, so I'm renaming only the Item holders to `item`. The registry name string in @ObjectHolder and the lazy read in the repair method stay exactly as they are.

Because the field is public static, every reference has to move together: the other tools (pico, hacha, espada, pala), the manzana, the armor material's repair ingredient and its comment, and the test class. The test also covers the ingot, so ChernoIngotItem needs the same rename. Other classes probably reference these holders too, so I'll let the compiler find any that remain. The existing tests need no new assertions. Registration contents, repair by ingot (with the shovel still not matching), sword poison, and the apple's effects and ingot should all still pass under the new names.